Asking for the remaining distance and time to a particular waypoint always gives the figures to the final destination, because the waypoint index is ignored. When a route has a stop along the way, callers need distance and time to the end of that leg, not to the end of the whole route. An index of -1 should still mean "to the destination".

Right now getRemainDistanceAndTime reads HPGDInfo from the guidance API and copies lRemDistance and lRemTime straight into the results, so the index parameter does nothing. The guidance info only knows the total remaining to the destination. The route plan API exposes per-segment lengths, though, so I can take the total and subtract the lengths of every segment after the requested index, from index + 1 up to getSegmentCount(). What is left is the distance to the end of segment index. The guidance layer gives no per-segment time, so I scale lRemTime by the fraction rem / lRemDistance, widening to long to avoid overflow, and I update the javadoc to say the time is prorated.

Edge cases: index -1 skips the loop and returns the original pair unchanged. I clamp rem at zero in case segments already passed make the subtraction go negative. When rem equals lRemDistance I return lRemTime directly, which also avoids dividing by a zero total. The test plans a route with one waypoint, asks for index 0, and checks that the distance equals getSegmentLength(0) and the time matches about 60 km/h within one second.